When a feed post's reason text holds more than one conference bot placeholder, the " [BOT]" tag after the first one can land in the wrong spot for the later ones, especially when one is possessive ("'s"). Each placeholder should be tagged correctly, whatever other placeholders come before it.

Right now the matcher for the TPCONFDETAILS placeholder pattern runs over postReasonText. Inside the loop, postReasonText is reassigned with " [BOT]" or "'s [BOT]" inserted. But the possessive check still calls substring on postReasonText using matcher.start() and matcher.end(), and those offsets belong to the original string. After the first insertion the text has shifted, so the window checked for the following "'s" is off by the length already inserted. A later placeholder can then be judged possessive when it is not, or the other way round, and get the wrong suffix.

I'll keep an unchanged copy, confDetailsText, build the matcher over it, and do the substring and length checks on that copy. The replacements still build up in postReasonText. This keeps the matcher offsets and the text they index in step. Recomputing offsets by hand or restarting the matcher after each replacement would be clumsier. A test should use two different placeholders, the first plain and the second followed by "'s", and check that each gets its own suffix.